The PDF reader's text-extraction code refers to the strategy and listener types by single-letter names (e, j, k), and reads the extracted text through a method called b(). Nobody can tell from these names what each piece does, so the code is hard to review and easy to misuse. The types should have descriptive names that say what they do: location-based text extraction, region-filtered event listening, and the common strategy interface. Reading the result should also have a clear name. Extraction behaviour must stay exactly the same.

Right now `getTextFromPage(int)` creates a `k`, which is probably the location-based extraction strategy. It passes that to `d.a` together with the page and an empty `HashMap` of `a_2` listeners. `getTextFromPageRectangle` builds a `Rectangle` and a `TextRegionEventFilter`, wraps a fresh `k` in an `e`, and calls `d.a` the same way. The static `getTextFromPage(PdfPage, j, Map)` runs a `c_2` over the page and then returns `strategy.b()`. So `j` is the interface every strategy implements, and `b()` returns the accumulated text. None of that shows in the names. A reader has to open each class to learn its role.

I want to rename the types themselves so every caller benefits: `k` becomes `LocationTextExtractionStrategy`, `e` becomes `FilteredTextEventListener`, `j` becomes `ITextExtractionStrategy`, and `b()` becomes `getResultantText()`. Comments or local variable names would only help this one file. Java has no import aliasing, and thin wrapper subclasses would add indirection without making the real types any clearer. The method rename has to land on the interface and on every implementor and caller at the same time. Otherwise the build breaks, or some class keeps an orphaned `b()` that nothing calls through the interface anymore. Those other files still need a check. `a_2`, `c_2` and `d` keep their current names for now. Their meanings are still unclear, so I leave them for a separate pass.

Behaviour must not change. Both instance methods should return the same text they do today for a whole page and for a given rectangle. The static method's signature now names the interface type, so any external caller that spelled out the old name needs updating. A test should extract text from a known page, with and without a region, and check the output. It should also confirm that the static method returns the strategy's text only after `c_2` has processed the whole page.